Messages to the background tracking service are sent as bare integers across the driver app's activities and map fragments. Examples are 0 to start tracking, 2 to finish and 3 to start the freedom timer. The 30-minute "back to free" delay is also written as 1800000, 1800000L or 30 * 60 * 1000 depending on the file. It is hard to tell what a call does, and easy to send the wrong code or get the delay out of step between screens. Every call site should name what it sends, and the delay should be defined in one shared place.

This fragment talks to the service through `((MainActivity)getActivity()).mServiceUtil.send(...)` with raw codes. It sends 2 after the driver confirms finishing ("finalizar_sim"), 3 when going busy next to `scheduleTask()`, and 0 when the ride starts, right after the button text is set to `f_run_to_finish`. The 30-minute busy option calls `Global.getInstance().scheduleFreedom(1800000)`, and a comment and the logged "30-minutos" label are the only things tying that number to 30 minutes. The sibling map fragment, `NewCallActivity`, `PaymentActivity`, `MainActivity` and `BaseMenuActivity` use the same integers. Meaning lives only in whatever the service's handler switches on.

I want the codes and the delay to be named on the service class, since the service is what gives them meaning. Then every sender references `TalvotecService`. A per-fragment constant or an enum would only split the definition up again, and the handler would still need matching values. The values must stay exactly as they are now: start tracking 0, finish 2, freedom time 3, connect 5, disconnect 6, ping 7, offline payment timer 8. If any value moved, the handler would probably misroute messages without any error. `FREEDOM_DELAY` has to equal 1,800,000 ms. Here it replaces an int literal and elsewhere a long literal, so its type must be accepted by `scheduleFreedom`. That still needs a look.

In this file the change is the import plus the four substitutions. The existing comment about 1,800,000 ms can stay. The other callers change the same way, and the service's handler should switch on the same constants so the two sides can't drift. A test should pin each constant to its current numeric value and `FREEDOM_DELAY` to 30 minutes. It should also check that finishing, going busy and starting a ride still deliver the same `what` codes to the service.